Several integration tests each reach into BootStrap's private pricerPublicAPI_5_0 field with the same three lines of reflection, copied over and over. This spreads the private field name and the cast across many test classes, so a rename or type change in BootStrap means editing every one of them. The lookup should live in one shared place that every test uses, with no change to what the tests do.

Right now BackOfficeListIT does the same thing in two tests. It gets the declared field "pricerPublicAPI_5_0" from BootStrap, calls setAccessible(true), and casts the result of get on the BootStrap bean to PricerPublicAPI_5_0. DropFolderImageIT, PosterIT, GraphicLabelIT, LinkItemToLabelIT and PrintStickersIT repeat the same block, some on ctx.getBean(BootStrap.class) and some on a local bootStrap. The cause is plain copy-paste. I want one static helper that takes a BootStrap and returns the API object. I'll put it in BootStrapIT: that class is already about BootStrap and sits in se.tortevio.bootloader, the same package as PosterIT. The other ITs are probably in that package too, so package-private visibility should be enough, but I still need to check that.

I could instead add a getter to BootStrap itself. I'd rather not, because that changes production code only to serve tests. BootStrap builds and publishes this object only under a partner-API licence feature, and I don't want to widen its surface. The helper declares ReflectiveOperationException. The test methods already declare Exception, but I still need to check what the setup methods in GraphicLabelIT and LinkItemToLabelIT declare. Each caller then drops its java.lang.reflect.Field import, and BootStrapIT gains that import plus the PricerPublicAPI_5_0 import. Behaviour stays the same, and the existing ITs are the check that it does. If the field is ever renamed, the NoSuchFieldException now comes from one place.